If the activity is paused and resumed again while the screen is still locked, the listener waiting for the device to be unlocked is left registered. Receivers pile up, and one survives after unlock. After unlocking, the accelerometer should still turn back on, and no unlock listener should remain registered.

When OGLActivity resumes while the keyguard is in restricted input mode, it registers unlockReceiver for ACTION_USER_PRESENT so the accelerometer can be enabled once the user unlocks. onPause currently disables the sensor but leaves that receiver alone. A pause/resume cycle while still locked therefore probably registers a second receiver and overwrites the field. After unlock, the earlier registration is stranded: it stays registered and nothing refers to it anymore.

I'll make the receiver's lifetime follow the pause. In onPause, if unlockReceiver is non-null, I unregister it and null the field, and the next onResume registers a fresh one if the device is still locked. I considered making onResume skip registration when a receiver already exists. I rejected that because a receiver kept alive through a pause could turn the sensor on while the activity is in the background. The test should resume, pause, and resume while locked, send ACTION_USER_PRESENT, and then assert two things: the accelerometer listener is back, and no registered receiver still filters for ACTION_USER_PRESENT.